The message bubble cannot build the chat bubble content directly. It holds its action and select callbacks as one-argument callbacks of a different type than the content expects. The content should accept those callbacks as they are, so the bubble renders and its actions and selection still fire.

ChatBubbleContent's existing constructor takes its first, second and third action callbacks and its select callback as Function12. The message bubble holds these as v12, a one-argument callback type of its own. Wrapping each one at every call site would be repetitive and easy to get wrong. Instead I am adding a second constructor that takes the same parameters in the same order, with those four typed as v12, and delegates to the existing one. I am not changing the primary constructor's types, because other callers probably still pass Function12, and the content's invocation code would then need checking.

The conversion goes in a static asFunction helper. Null is passed through, since a missing callback may be meaningful. A value that is already a Function12 is cast and reused, not wrapped again. Anything else is wrapped so that invoke forwards its single argument and returns the result. A test should check these three things: null stays null, an existing Function12 comes back as the same instance, and a wrapped v12 receives the argument and returns its value.